When I edit a schedule, open the reminder sheet, switch on the phone-call reminder and switch off the notification, then confirm and close, the notification switch is on again the next time I open the sheet. The schedule also keeps raising its reminders at the chosen ahead times. The choice to turn the notification off is not kept. It should survive saving and reopening, the schedule should read back as not reminding, and no ahead-time reminders should be scheduled for it. Existing schedules and newly added ones should keep reminding as they do now.

Right now nothing stores the reminder flag on its own. When `NativeStore` builds a schedule entity from its record, it sets `setRemind` purely from `rec.aheadType`: the flag is true whenever the ahead-type string is non-empty and not "[]". The user can switch the notification off while the phone reminder stays on and the ahead offsets are still chosen. Then the offsets stay in storage and the flag comes back true on the next read. `pushes` has the same gap. It loops over `e.getAheadTypeList()` for every unfinished occurrence without looking at `isRemind()`, so the reminders fire anyway.

I need somewhere to keep the flag without a schema change. `writeDetail` already serializes a small JSON object of extras (todotype, calltype, latertype, timeexpression, extendData) into the `scheduleDetail` row. `readDetail` parses it back. A "remind" property there is the cheapest home for the flag. On read, a missing property has to mean true. That way every existing row and anything written without the flag keeps today's behaviour. `readDetail` should also default the entity to true before the query, in case there is no detail row at all. The built entity then gets `d.isRemind()` combined with the existing ahead-type test. An empty ahead list still means no reminder, and an explicit false now wins.

New records need care. `writeDetail` is called from the insert path and from two update paths. The add screens never set the remind flag, so the entity they hand over probably carries the default false. Storing that value would silently turn off reminders on every new schedule. I'm adding a parameter to `writeDetail` that says whether to store the entity's flag. The insert passes false and leaves the property out, so it reads back as true. Both update paths pass true, because there the entity came from a read and its flag reflects what the user chose. I considered inferring the flag from the ahead-type on insert instead. That would just repeat the current derivation, so leaving the property absent is simpler and reads the same.

In `pushes`, I'll skip the ahead offsets when `isRemind()` is false and keep everything else as is. Subtask reminders are handled in a separate block after the loop and should not depend on the parent's notification switch. Snoozed reminders also come from elsewhere in that method. The doc comment should say that only occurrences whose reminder is on contribute their ahead offsets.

A couple of edge cases still need a look. `setTellphoneOpen(rec.phoneRemind)` stays independent, so the phone reminder keeps working while the notification is off. That is the combination the user asked for. The second update path rewrites the repeat rule's delete and attach times and then calls `writeDetail` with the entity it was given. That entity probably came from a read as well, so keeping its flag should be right. Still, I should confirm that callers of that path don't pass a freshly built entity with remind left false.

The test should follow the user's steps. Add a schedule that reminds on time, open the edit screen and the ahead-time sheet, and toggle the phone notice and then the notice. Confirm, close, and wait until the queried schedule reports `isRemind()` false. Then reopen the edit screen with that queried entity, open the sheet again, and assert that the `qc_notice` switch is unchecked. That covers both the stored flag and the round trip through `readDetail`. The existing test that stores "15 minutes before" still guards that ordinary reminders keep working.